Remove the redundant casts in the web controllers and actions. In TeamNavController, the return of RequestUtil.getProjectKey is cast to ProjectKey and request.getParameter is cast to String, though both methods already return those types. The casts clutter the code and hide real type mismatches behind compiler warnings. Behavior must stay the same.

In TeamNavController the request-based entry point reads the session key and then casts RequestUtil.getProjectKey(request) to ProjectKey before calling the static populateTeams. Later, when it builds the team tree, it casts request.getParameter("teamId") to String. getParameter is declared to return String, so that cast does nothing. Dropping the ProjectKey cast only makes sense if getProjectKey returns ProjectKey, which the tracker nav controller, which drops the same cast, suggests it does. I should confirm its signature before removing the cast, because if it returns a supertype the code will no longer compile.

The fix is to delete the casts. I'm not adding suppressions or helper methods, since the declared types already match. Nothing changes at runtime. The teamId null or empty check still falls back to "team-root". The same cleanup belongs in the tracker nav controller, the permission and role actions, the planning-folder actions, and the import handler. No new test is needed. Compiling cleanly and passing the existing controller tests is enough.